The pending pushed IM message is currently held as a static field on ImManager, which mixes one-off session state into the IM manager. Move that pending push message into a dedicated IM session holder, and have the splash screen write to it there, so IM session state lives in one place.

When the splash screen resolves its launch intent and finds a rongMessage but no other message to open, it stores it in the static ImManager.pushMessage so later IM code can pick it up. That couples the splash flow to ImManager only to reach one piece of transient state. The broader refactor moves this kind of per-session IM state into an ImSession class in the same library.im package. In this file that means swapping the import and assigning to ImSession.pushMessage instead of ImManager.pushMessage. The null check and the branch order stay as they are.

I considered leaving a deprecated alias on ImManager, but two static fields could diverge, with one written here and a different one read elsewhere. Every reader of pushMessage probably needs to move to ImSession at the same time, and that still needs a look. A test should check that launching with only a rongMessage leaves it readable from ImSession.pushMessage.